When the passport server kicks a user's ticket, it sends a pass-through push message. The app shows that message as an ordinary notification and nothing else. The user's session is never invalidated, and no offline alert appears. The app should pass such commands to the login SDK. The user should then be told they are offline and be able to log in again.

Today PushDispatcher's listener handles a PassThrough message in one way. It calls app.notify with the message title and content, then stops. Nothing gives the content to the login SDK, so a passport command such as a kicked ticket is only shown as a notification. The SDK never learns that the ticket was kicked. On the SDK side, LoginRouter.notifyResult is being taught to open OfflineAlertActivity for a ticket-invalidated result with code 3152. That only helps if the command reaches the SDK first.

The smallest fix is to call LoginClient.getCommandService().handleCommandInfo(messageContent) for every pass-through message, before the notify call. I don't parse the content in the app. The SDK probably ignores content it doesn't recognise, so non-passport messages go on exactly as before, and the existing notification stays. Whether handleCommandInfo tolerates null or malformed content still needs a look. A test should send a kicked-ticket pass-through through PushDispatcher and check two things: onTicketInvalidated fires and the offline alert starts. It should also check that an unrelated message doesn't do either.